The data DI module is out of step with the rest of the app. Its bindings import configuration and theme types from packages that consumers no longer use. They call factory objects in a way those objects do not expose, and they name the coroutine dispatcher by an unclear short alias. BaseActivity and LanguageViewModel now ask Koin for a different preferences type, which this module must provide. Otherwise resolution fails when those screens start. The module should compile and supply exactly the types its consumers request.

Right now DataModule2 registers AppConfig, ColorTheme, NetworkConfig, EventLogger, the dispatcher and LibraryServer by calling an `instance(it)` method on each factory object. DefaultDispatcherFactory is a Function2 over Scope and DefinitionParameters with a single `invoke`, and the other factory objects probably follow the same shape. So the natural call inside a Koin definition is to invoke the object with the current scope (`this`) and the parameters. I'll use that form for all six definitions rather than add an `instance` helper to every factory, because the Function2 contract already carries the scope the factories need.

The bigger need is the preferences binding. BaseActivity resolves `scope.get<HandlePreferences>()`, and LanguageViewModelDefinition asks for `HandlePreferences::class`. If the module still registers ColorTheme, those lookups fail at runtime instead of at compile time, so ServiceClientFactory has to be bound under HandlePreferences. AppConfig and NetworkConfig keep their names but now come from the platform settings and network packages, so their imports change. The dispatcher binding becomes `CoroutineDispatcher`, matching what DefaultDispatcherFactory now declares, and that replaces the unclear `a0`.

I still need to check that each factory's return type matches the type it is registered under, especially ServiceClientFactory and StorageManagerFactory, and that nothing still resolves ColorTheme. A useful test is a Koin module check that starts these modules and resolves HandlePreferences, AppConfig, NetworkConfig, CoroutineDispatcher and LibraryServer without errors.